The account-login view displays nothing. When it is constructed, its layout never appears inside it and its fields are never set up. Separately, the screen can crash when the account lookup comes back without an account list. The view should render and initialise itself on construction, and it should cope with an empty response instead of crashing.

Right now the constructor of LoginByAccountView inflates the qw_login_account layout with a null root. The result is only stored in mView and never attached to this FrameLayout. Nothing in the constructor calls initView() or initData() either, so unless something outside the view does it, the view stays blank and unwired. I'll inflate with this as the root so the layout is attached directly. Then I'll call initView() and initData() right after, so findViewById on mView works against the attached hierarchy. I should check that no caller also invokes those init methods or calls addView(mView), because that would double-initialise the view or throw when adding a view that already has a parent.

In the uuid callback's onNext, Collections.reverse(getUuidBean.getLists()) runs unconditionally. When the server returns no list, that throws a NullPointerException. I'll guard only the reverse. The existing mList null/size check already handles the rest. AccountUtils.getCurrentAccount still receives the possibly-null list, so I should probably confirm it tolerates null. Tests should cover two things: that the view has a child after construction, and that onNext with a null list doesn't throw.